The manual location search screen no longer builds after the surrounding refactor. The map screen has moved to a different package. The home view model's refresh flag has a new name. The keyboard helpers and the saved-address adapter's listener and expanded state are now used in a different way. Separately, the back-navigation analytics call builds the event but never sends it, so back presses on "Search location leaf" go unrecorded. The screen needs to compile against the current APIs and keep behaving as before: saved addresses, view more/less, keyboard handling, handing off to the map, and refreshing home after a pick. It also needs to actually report the back event.

Today this activity still calls things that other parts of the codebase have reshaped. It opens FindStoreMapActivity but has no import for it in its new location, com.Bralenor.activity.location, which the cart activity also now imports from. When an address is chosen, finishWithSelectedAddress calls NextGenHomeViewModel.setAddressUpdated(true) so home knows to reload. The keyboard is shown and hidden through free functions that take the EditText as a parameter. The saved-address adapter is wired through setListener(...) and setExpanded(...). Judging by the companion changes, these have probably all become either Kotlin extension functions or Kotlin properties, so each call site has to follow.

The analytics path on back press needs separate attention. The chain builds a general event with screen name "Search location leaf" and the physical-back flag, then ends in getUserPropertyBuilder(). That call returns another builder and dispatches nothing, so the back event is assembled and thrown away. Ending the chain with sendEvent() is the smallest fix. The surrounding try/catch that logs through DominosLog stays as it is.

For the home refresh, I'm switching to setHomeRefreshNeeded(true) rather than keeping a forwarding alias for the old name. The view model's flag is probably meant to cover more than addresses now, and one name is easier to follow. The StoreMessageStatus refresh and loading dismissal that follow stay in the same order.

The keyboard calls become receiver-style: binding.etSearchLocation.hideKeyboardDelayed() and binding.etSearchLocation.showKeyboardCustomDelayed(this). This matches how the sibling screens now import these helpers from com.Bralenor.utils.extension, although I still need to check the exact import lines in this file. The order in the map hand-off matters and stays unchanged: the field is cleared, then the keyboard is hidden, then the intent is built with selectedAddressId and the latitude extra. That way, returning shows the sections rather than stale results.

For the adapter, savedAddressAdapter!!.listener = object : OnAddressSelectedListener { ... } replaces the setter call. The body is untouched: it still writes location_from_ip = false before handleAddressSelected. In the view-more toggle, expanded = true/false replaces setExpanded. The activity still owns viewMoreExpanded, still calls notifyDataSetChanged right after, and still swaps the label and drawable. I considered leaving Java-style setters on the adapter for compatibility. That would keep two ways to do the same thing, though, and the adapter's own change probably removed them anyway.

Tests should check several things. A physical back press should emit a general event with screen name "Search location leaf" and the physical flag. Picking a saved address should set location_from_ip to false and leave the home-refresh flag true once the screen finishes. Toggling view more twice should go from expanded to collapsed, with the label going from view_less back to txt_view_more. Launching the map from search should start FindStoreMapActivity with the latitude extra and leave the search field empty.